The live match commentary screen can crash when a snapshot comes back empty with no error, because the error log dereferences a null error. Scrolling to load more commentary also stacks up Firestore listeners. The screen should stay stable and keep only one listener active.

In LiveMatchSnapshotListener, the else branch runs whenever the snapshot isn't usable. The existing comment already says error is null when only the snapshot is missing, yet the code calls error.getMessage() anyway. That throws a NullPointerException inside the listener callback. I'll keep the same "Error1" log but guard it, so a missing error just logs null. Skipping the log would hide the case, so I keep it.

The scroll handler increments currentPage and assigns a fresh addSnapshotListener result to listenerRegistration. It never removes the previous one. Each scroll leaves an older listener still firing, and every listener clears commentaryItems and reloads scores. I'll remove the existing registration, if it isn't null, before attaching the new one. I'm leaving the query itself alone, still orderBy("id") with limit(20L); whether the limit should grow with the page is a separate question. A test should scroll several times and confirm that only one listener is live. It should also feed a null snapshot with a null error and check that nothing crashes.